In SavedAccountsListHandler and the other API response handlers, results are published to LiveData through an unclear single-letter method, m. Readers cannot tell what these calls do. The code should use the standard, readable LiveData method names. How observers see success, error and failure results must not change.

SavedAccountsListHandler publishes three outcomes to its result through a method named m. On success it sends Resource.success of the response cast to a raw List. On error it sends Resource.errorWithDto built from errorDto.getMessage(). On failure it sends Resource.error with the fixed text "Exception". The name m says nothing about what it does. The same pattern runs through the sibling handlers and observers, and in some places there is a j as well. From how the calls are used, m is the synchronous set on the main thread, which is setValue. The j calls in WalletLoginObserver match postValue. I am renaming each m call to setValue and each j call to postValue, and keeping the arguments exactly as they are.

I am not moving to postValue here. These callbacks have been relying on synchronous delivery, and switching would change the ordering observers see. The unchecked List cast and the way a null errorDto would throw inside onError both stay as they are. Other handlers and observers need the same rename. A test should check that each callback still delivers the same Resource status and message, including "Exception" on failure.